The generated Java for the admin v1 GetVariationsResponse, along with several sibling messages, declares full-runtime OrBuilder interfaces. The project builds these types against protobuf-lite. They need read views that a lite message can implement: MessageLite-based, with only the accessors lite code generation actually produces. Until then, the lite message classes cannot implement their interfaces.

Right now GetVariationsResponseOrBuilder extends MessageOrBuilder, which is the full-runtime interface with descriptor and reflection methods. It also declares getVariationsOrBuilderList() and getVariationsOrBuilder(int). The message class is written on GeneratedMessageLite, and a lite message does not provide those reflective methods. So the class and its interface disagree about which runtime they belong to. Lite protoc output for a repeated message field exposes only getVariationsList, getVariations(int) and getVariationsCount on the OrBuilder. The fix is to extend MessageLiteOrBuilder, swap the import, and drop the two OrBuilder accessors.

I could keep the OrBuilder accessors declared on the interface, since the lite class can still carry them as plain public methods. But that would make the interface diverge from standard lite output, and builders would then have to supply them too. The same change applies to CreateVariationsRequestOrBuilder, EmmMenuOrBuilder, the expr v1beta1 ListValue, MapValue and UnknownSet views, and the customer and restaurant responses. Any caller that uses the OrBuilder accessors through the interface type probably needs a look. A compile-level test should confirm that the message implements the interface and that the list and count getters return the stored elements.